Comments in the rear-channel surround setup fragments refer to methods by short, unclear names such as d(), c(Bundle), f(Bundle) and La(), which do not exist under those names. Readers can't tell which lifecycle method is meant. The comments should name the real methods so they can be followed.

In RearChannelDistanceSelectionFragment, two comments point at a method called d(). One, in parseDistance, says -1 tells d() that no distance was given and d() then applies the per-speaker default. The other, in newInstance, says the argument keys must match the ones read in d(). Nothing named d() should be the reader's target. The method that reads the arguments and falls back to the default is probably onCreate, so both comments should say onCreate. The rename fragment has the same problem: d(Bundle) refers to onCreate, c(Bundle) to onActivityCreated, f(Bundle) to onSaveInstanceState, and La() to onDestroy. I'll fix it in the same pass.

Only comment text changes. Behaviour, argument keys and the -1 sentinel stay as they are. I should still check that onCreate really is where these fragments read their arguments, so the new wording is true. There is nothing to test beyond the build still compiling. Other fragments probably carry similar stale names and need a look.